Logging events are typed two ways: the page log event and wrapped events are sometimes EventWrapper and sometimes AnalyticsSource, though they are one concept. Code that passes a logged event on to navigation or controllers should use the single existing AnalyticsSource type so the pieces fit without type mismatches.

When the user backs out of component details, this activity builds an EventAction of type BACK_FROM_COMPONENT_DETAILS from the WellbeingActivity's pageLogEvent. It wraps that action through EventLogger2.wrap and hands the result to DashboardNavigator.newIntentBuilder. The local is declared as EventWrapper. Elsewhere, CaseDispatcher already casts to AnalyticsSource when it calls eventLogger.log, and it stores the result in pageLogEvent. So the codebase carries two names for what flows through the same channels. I want to settle on AnalyticsSource rather than keep EventWrapper, because AnalyticsSource is already the type callers pass into the logger. Keeping both would mean casts or adapters at every boundary.

In this file, only the import and the declared type of the wrapped event change. The action construction and the intent building stay as they are. This only compiles if EventLogger2.wrap returns AnalyticsSource and newIntentBuilder accepts it, so I need to check both. I also have to retype the constructor parameters and fields in ParentalControlsController, PieChartPeer, AppRedirectSpeedbumpAppPickerFragmentPeer and DeviceAndAppUsagePreference, plus the locals in CaseDispatcher. Tests should confirm that the back intent still carries the wrapped event.